Code that uses the minified helper j_2 reaches the platform's Knox helper through j_2.q(), calling short names on it: the secure folder's user id (-1 when there is none), whether Knox allows the device's Wi-Fi Direct, whether a user id belongs to a Knox container, and a container's name. j_2 has no such entry point today, so those callers do not build. They need it to work so Knox-aware paths behave on the device.

Today j_2 holds only the view decoration calls and the forecast precipitation builder, which reads the probability (index 0) and amount (index 47) indexes. Nothing in it exposes Knox, yet callers expect q() to return an object with a(context), b(context), c(userId) and d(context, userId). I plan to add a static q() that returns one shared instance of a small nested Knox class. That class wraps the project's KnoxHelper interface, backed by SePersonaManagerProvider, and maps the short names onto it. I am not returning KnoxHelper directly because the callers use the short names, so an adapter has to sit between them. I create it eagerly as a final static. b.E() by contrast is lazy, synchronized and gated on SDK_INT. I see no API gate asked for here, so a plain constant is simpler.

The risk lies in the mapping. I intend a → getKnoxVersion, b → isKnoxEnabled, c → isSupportedVersion, d → getKnoxProperty. I still need to confirm that each of these returns what the documented meaning promises, especially -1 when no secure folder exists. Otherwise callers get wrong answers without any error. A test should check that q() returns the same instance on every call, and that each short name forwards its context and userId unchanged to the intended provider method. It should also check the no-secure-folder case against the provider's actual return value.